The error-path runnable that hides the results progress bar calls null-check helpers whose names are unclear, unlike the standard Kotlin runtime checks. Readers can't tell what it does. It should read clearly and match the neighbouring runnables, with behaviour unchanged.

Right now `run()` checks that `owner` (a `DrawResultsFragment`) is not null through `c5.a_2.e`. It then reads `progressBar` and sets its visibility to 8 when the bar is present. When the bar is missing, it calls `c5.a_2.g("pb")` and then `throw null`. Those helper names say nothing about their purpose. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. This needs the `kotlin.jvm.internal.Intrinsics` import. I considered replacing the calls with plain `if`/`throw` code, but that could change which exception surfaces. Using the runtime's own helpers keeps the contract and the "this$0" and "pb" messages as they are.

The same rename has to happen in `ProgressHider`, and the `Ref`/`Function0` switches in `ResultsPublisher` and `LottoScraper` go with it. The whole set should then compile against one runtime. A test should pin down three things. With a bar present, `run()` sets it to GONE. With a null bar, `run()` throws and does not silently skip. The same inputs should behave as they did before.